The mixed preset ("大杂烩") should fill its bundle with tipped arrows that each carry a real potion: infested, oozing, poison, slow falling, slowness, weakness, weaving and wind charged. It does not reliably do so today. A tipped arrow with no potion gives a useless or odd-looking item, so each arrow must come with its effect. A test should prove this.

PresetTest already checks every preset's crossbow. It asserts that the crossbow has charged projectiles and an Infinity level of 1, and it uses the preset's display name as the message. Nothing checks what ends up in the ammo bundle. So a tipped arrow built without POTION_CONTENTS, or with the wrong potion, would slip through. I will change how the mixed preset builds its bundle entries so that each tipped arrow gets its potion set. That work lives in the preset-building code elsewhere, which I still need to look at closely.

For the test, I find the preset by its comment "大杂烩". I read its ammo's BUNDLE_CONTENTS, keep only TIPPED_ARROW stacks, and map each to the registered name of its potion. Calling orElseThrow means a missing potion fails loudly, not quietly. I sort the names before comparing them to the expected list, so the order inside the bundle does not matter. A missing or doubled potion will still change the list, so it will be caught. The test needs a java.util.List import.